The employee number field doesn't show the same text as the layout's binding expression, which is a plain join of the company prefix and the employee number. A null prefix currently blanks the field. The shown value should follow the expression exactly.

Right now `employeeNumberValue` becomes null whenever `employeeProjectTrade` is null, and only otherwise joins it with `employeenumber`. The comment above the view write says the field "stays empty" when no company is loaded. That special case is not in the expression the code comments as `employeeData.na + employeeData.employeenumber`. So this field behaves differently from plain concatenation. One option is to keep the guard, or swap it for an empty string. Either way the binding still adds a rule the expression doesn't state. I am choosing to drop the guard so the value is just the concatenation, as the layout describes.

The cost is visible. With null `employeeData` the field now reads "null0", and a null prefix with a real number produces "null" plus that number. The blank placeholder before a record loads goes away. The comment next to `employeeNumberText` has to describe this instead of the empty case. Any tests or screens that expect an empty field probably need a look. A test should pin "AB" with 123 giving "AB123", and should record the exact text shown for null `employeeData`.